Several game tests wait for the hero to arrive on a given map by writing the same anonymous "is the current map number N" check inline, often followed by a wait for play to resume. This is repeated and inconsistent: some copies also require the game to be back in play state and others don't. Tests should share one map-arrival wait that behaves the same everywhere.

Play.changeMap already builds an Until that checks both GameSystem.map.currentNo == map and gs().GameState == GS_PLAY, then calls waitPlay. Meanwhile the test classes repeat their own anonymous Until that checks only currentNo, then call waitPlay separately. The pattern appears in the exit test, the paid-SMS test that expects map 3, and in the script test for map 2. The looser copies can report arrival while the map transition is still running. That gap is probably covered only by the waitPlay that follows, and the holdUntil cases depend on it too.

I'll pull the stricter condition out of changeMap into a factory, onMap(map), and wrap it with waitPlay in a waitMap(map) helper. changeMap then calls waitMap. For the plain wait-then-waitPlay pairs, waitMap replaces both calls. For holdUntil, I pass onMap directly so the key is held until the hero is on the map and in play. I keep the explicit waitPlay after it. The tests should still assert the same arrival cells, (1,24), (14,17) and (1,21), which confirms the stricter condition doesn't change where the hero lands.